Click handling in this observer still goes through the RxViews.clicks wrapper and an operator named only h, so it is unclear what the throttling does. It should use the standard RxBinding click stream, with explicit 2000 ms first-click throttling, matching the other screens.

Two spots in this observer subscribe to clicks. One is the avatar view, which subscribes again on each SUCCESS update. The other is the help-center view, which captures its data once per call. Both go through RxViews.clicks(view).h(2000L, MILLISECONDS), pass events to ViewClickConsumer (with 9 and 8 as the last argument), and hand the disposable to bindDisposable with an owner that is null when the context is not a LifecycleOwner. The comments say clicks within 2000 ms are throttled. That describes throttleFirst: the first tap is delivered at once and further taps in the window are dropped. So I'm using the rxbinding4 clicks() extension followed by throttleFirst. Debounce or throttleLast would delay the tap or deliver a later one.

The consumers, their arguments and the bindDisposable calls stay as they are, so lifecycle binding and the null-owner case behave as before. The same swap happens across the other adapters, fragments and activities, where unused RxViews imports get dropped in some files, though EditProfileBioFragment keeps its Gf.RxViews import. Whether this file still needs its RxViews import still needs a look. A test should check that two taps within 2000 ms reach ViewClickConsumer once and a tap after the window gets through. Replacing the computation scheduler with a TestScheduler would probably make that deterministic.